The music list screen drives its pull-to-refresh layout through cryptic calls like `B(false)`, `l0(...)`, `U { }` and `g()`. Nobody can tell what they do without digging into the library. This makes paging behaviour hard to review or change. The screen should use the layout's readable, named API, with identical behaviour.

Right now `srlRefresh` is set up with `B(false)` and `l0(false)`, and a lambda is registered through `U` that increments `page` and calls `mPresenter.getList(filterModel, page)`. When a result arrives, `g()` is called, and then `l0(isCanLoadMore)` runs, where `isCanLoadMore` is true only when `result.records.size == 20`. From how they are used, `B` probably disables refresh, `l0` toggles load-more, `U` sets the load-more listener and `g` finishes a load-more. Those meanings are inferred, so I'll confirm each one against the refresh layout's class before renaming anything. I'm mapping them to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`.

This is a pure rename, so the logic stays the same. Refresh remains off, load-more starts off and is enabled only after a full page of 20, and load-more is finished before the error view is hidden. Other screens probably use the same short names, so I'll search the project for them. A quick test should pin down that a 20-record page enables load-more, a shorter page disables it, and scrolling requests the next page.